The push core's database helper can open and create the database, but it gives other code no common way to change existing rows. Code that keeps settings such as the last stats upload time needs to update matching rows, with values passed as bound parameters, and without crashing the push service on a database error.

Today DbManager is a bare SQLiteOpenHelper. onUpgrade is empty, and nothing on it writes data, so each caller would have to call getWritableDatabase() and write its own WHERE text. I want one update method. It takes the table, the new ContentValues, the column names to match and their arguments. It joins "column=?" terms with " AND " and passes the arguments to SQLiteDatabase.update as bound parameters, so values are never pasted into the SQL. It returns the affected row count. On android.database.SQLException it returns 0, so a failed write looks like "nothing updated" and does not throw.

There are edge cases. An empty columns array gives an empty WHERE, which probably updates every row in the table, so callers must always pass at least one column. The args must line up one-to-one with the columns. A bind-count mismatch is probably not an SQLException, so it would still throw. Alongside this, CoreHolder gets a dbManager field, set only when PushConfig.context is non-null. Whether SettingsStore's record saving should go through this method still needs a look. Tests should check the generated WHERE for one and several columns, that the row count is returned, and that an SQL failure yields 0.